The settings screen's view binding uses names that have nothing to do with what it holds. Its rows are called things like hoursLayout, minutesLayout, repeatLayout, headerLayout and footerLayout, and its two custom menu rows are firstPicker and secondPicker. The settings code has to remember which vague name means privacy policy, rate us, remove ads, the banner container and so on, and that is easy to get wrong. I want every field and constructor parameter named after the settings row or container it actually refers to, so callers read clearly.

Today MainBinding takes a root LinearLayout, ten row views and a Toolbar, all by position. It stores them under names like headerLayout, footerLayout, bottomLayout, hoursLayout, minutesLayout, leftLayout, rightLayout and repeatLayout. The two c_2 views come in as leftPicker and rightPicker but are stored as firstPicker and secondPicker. The doc comment has to explain that mismatch. None of these names says what the view is on the settings screen, so anyone working on SettingsActivity has to keep a mental map from "hoursLayout" to the privacy policy row.

I am only renaming. Each constructor position keeps its place, and I change its name to the row it really holds. In order, the parameters become adPreferences, adViewContainer, cookiesSettings, menuItem1, menuItem2, privacyPolicy, rateUs, removeAds, support and termsAndConditions, followed by the toolbar. Each field takes the same name as its parameter, so the leftPicker-to-firstPicker note in the doc comment is no longer needed. I keep the warning that same-typed positional arguments still compile when swapped, because that risk is unchanged. I also considered leaving the fields alone and adding named accessors, but that would keep two vocabularies for the same views. I reject reordering the parameters too. Every call site would then have to be re-checked against a new order, which is the very mistake the comment warns about.

The main edge case is the mapping itself. Each old name has to land on the right new name by position. A slip compiles silently, because eight of the ten rows are LinearLayouts. After the rename, every reader of the old fields has to switch over. SettingsActivity's bindMenuItem call now passes binding.menuItem1 and binding.menuItem2. The dismissal callback that re-shows the banner uses binding.adViewContainer. Wherever the binding is built and wherever rows get click listeners probably also use the old names, and those still need a look.

A test should build MainBinding with a distinct view in each slot. It should then check that each named field returns the view given at its position, especially adViewContainer, menuItem1 and menuItem2.